The category tests for the studio only explore. They tap through mouth, eyes, brows, blush, hair, beauty, filters and effects, print pixel-diff counts, and save a screenshot at every step. Apart from buttons accepting clicks, they assert nothing, so a category that stops changing the photo still passes. They also depend on fixed sleeps while the loaders finish in the background, which makes them slow and unreliable. Each category should get its own focused test that fails when a tab, an item or a slider no longer changes the photo the editor draws, and that waits on real completion rather than on time.

Right now there are two long `explore` methods that share static state (`last`, `p0`). They drive the studio through `click`, `tapList`, `tapBox` and `seek`, then call `step`. `step` waits, sleeps 300 ms, waits again, and prints how many sampled pixels differ from the previous shot and from the original photo. It then writes `cat-NAME.png` and a full-screen snap. All the information sits in console output. If a tab silently does nothing, the run stays green.

The timing is the real problem. Items and sub-bars load through AsyncTasks, and `StudioRun.waitFor(() -> true)` plus a sleep cannot know when those tasks are done. `tapBox` prints `itemContainer.getChildCount()` and taps straight away, which can hit an item box that is still empty. So I want two waits that watch actual state. The first installs an executor through `ShadowPausedAsyncTask.overrideExecutor`. It runs tasks one at a time on a single thread, as the device does, and keeps an atomic count of tasks in flight. The count goes up before the task is handed off, so it never looks idle while a task is still queued. `settle()` then waits until that count is zero and the main looper is idle. The second wait covers the sub-bar loaders: `cell(n, i)` waits until the box holds exactly `n` cells, and only then taps one.

For checking results, exact pixel equality between shots is too fragile. Instead, `changed()` samples every second pixel, counts the points whose summed RGB difference from the baseline is more than 24, and waits until more than 20 such points exist. It then runs one more `StudioRun.waitFor(() -> true)` and makes the current shot the new baseline, so each step has to prove its own change. I turn off the load sparkle (`particleEffect`) once in `open()`, not before every shot, since it animates on its own clock and would look like a change. The effects test saves the opening shot and puts it back as the baseline before oil and displace. Each effect is measured against the plain photo, because the one before it may leave a similar look.

I split the run into one test per area: lips/teeth, eye tools with the red-eye toggle, brows, blush, hair, beauty sliders with drags, skin/scene filters, and effects. Each one opens a fresh studio, so no state carries between them. Where the UI exposes state cheaply, I assert it directly: `currentCategory`, the `editTitleText` text, the view stored in `bottomPanel`'s tag, the visibility of `colorListPanel` and `faceToolLayout`, and a non-empty `FaceMakeupEditor.primaryLayer` after picking blush. `redEyes` is tapped twice, because the first tap clears the lens already chosen and the second puts the contact lens on. Each of those taps must show a change.

There are smaller fixes along the way. `seek` used to build a new `IntensitySeekListener` by hand. Now I fetch the listener actually attached to `adHelper` through its shadow, so the test goes through the real wiring. The drags use `MotionEvent.ACTION_DOWN/MOVE/UP` in place of raw integers. The hair drag runs up and to the left inside the hair box, so the mask really moves. Each test writes a single `Screens.snap` at the end instead of a file per step. The brow tabs are reached by clicking `categoryPanel` and `bottomBar`. Those views are probably reused as the Pattern and Color tabs; I still need to check that against the layout.

What the tests must pin down is that every tab pick, item cell, slider release and drag leaves a visible change on the editor within the wait limit, and that the stated UI state is right after each tap.